Every binder that wires views into a holder, fragment or custom view casts each `findView` result to `Element` by hand, one cast per field, across many binder classes. The casts are noise, easy to get wrong when a binder is copied, and tie every call site to one type. `ViewBinder.BinderTarget.findView` should hand back a value typed to whatever field it is assigned to, so binders can assign the result directly with no cast. Binding must still assign the same views, and mismatched types should still fail at bind time.

Right now each binder casts each `findView` result to `Element` before assigning it to a field; `MyOrderAdapter$MyOrderViewHolder$MBinder`, for one, calls `mBinderTarget.findView(activityContext, value, R.id.…)` and casts the result to `Element` before assigning it to a holder field such as `ll_box`, `tv_status` or `tv_order_pay`. The cast is there only because `findView` returns a general type. The fix belongs in `findView` itself. If it becomes generic, with a type parameter inferred from the assignment target, the compiler supplies the conversion and every call site can drop the cast. A shared helper that casts would just move the boilerplate, so I'd rather not add one.

The whole change has to land at once: the `BinderTarget` interface, each of its implementations, and every binder that assigns a `findView` result. That includes the adapter holders, the fragments and `HomeBannerView`, plus others that still need a look. Behaviour should stay the same. Under erasure the compiler still inserts a cast to the field's type at the assignment, so a view of the wrong type still throws `ClassCastException` during `bind`. The comment above the assignments therefore stays roughly true, though the cast is now implicit. The risk shifts to call sites that don't assign to a typed field, such as a bare expression or passing the result into an overload. Those may infer `Object` or become ambiguous, so I need to check for them.

A test should bind a holder whose layout holds the expected views and check that each field receives the exact object found for its id. That includes the two fields in the article list binder that both look up `R.id.tv_title`. It should also check that an id resolving to an incompatible type still throws `ClassCastException` at bind time.